The same "wait for the activity this screen started" logic is copied into several step classes, including PeopleSteps. Each copy drains Robolectric's started-activity queue by hand. Keep one shared implementation so the copies cannot drift apart and the step classes no longer touch shadowOf directly.

In PeopleSteps, the polling callable casts from.get() to an Activity. It then loops over shadowOf(activity).getNextStartedActivity() until the queue is empty or a match is found. A match is an intent whose component class name equals cls.getName(), and it is stored in found[0]. The same loop appears, with small variations, in Session, EditSteps, SquareSteps, AvatarSteps and MainSteps. Some copies use a for loop and some a while loop, and each guards on found[0] in its own way. That duplication is the problem.

I'll put a single static nextStarted(Activity, Class) on AppHost. AppHost already imports shadowOf and holds the other polling helpers, so it is the natural home. The helper walks the queue, skips intents that don't match, and returns the first match or null. In PeopleSteps the callable then just assigns its result to found[0], and the static shadowOf import goes away. One edge case to keep: non-matching starts are still consumed from the queue, as they are now. A test should check that a non-matching start queued before the target is passed over and the target's intent is still returned. It should also check that null comes back when nothing matches, so the 20000L wait keeps polling.